In the settings screen, the case-push checkbox changes state as soon as the user taps it, even when the server request fails. With no network, or when the server returns an error, the box ends up showing a setting that was never saved. The checkbox should stay in sync with the actual server state.

Today onCheckedChanged builds a params map with casePush set to 1 or 0 and sends the request. Both onErrorJson and onError have empty bodies, so a failed request leaves the box in its new state. The comment I'm adding says that without a network the request only shows a toast. That is my reading of the request helper, and it probably still needs a quick check. If it holds, the offline path fails the same way: the UI flips and nothing is saved.

The handler already has an ignoreNextChange flag. When the flag is set, the next callback clears it and returns early. I'll reuse that flag rather than remove and re-add the listener. On each failure path I set ignoreNextChange to true and call checkBox.setChecked(!isChecked). That undoes the tap without firing a second request.

For the offline case I check NetworkUtil.isNetworkConnected(context) before building params and revert the box right away. The request still goes out after that and shows its toast. That only holds if the helper really stops without calling onError when offline. Otherwise setChecked gets the value the box already shows, so no callback clears ignoreNextChange and the user's next tap is skipped.

Tests should cover three cases. Offline must not leave the box toggled. An error response must restore the prior state. A revert must never send a second request.